The parser that reads the backend's app list stores every field in the video model under an unrelated video-style name. The redirect link goes into the channel title, the download count into the total, the app id into the category, the ad flags into width and height, and so on. The remote config entry ("a51") and the more-apps filter are read back through these same wrong names, so the code is very hard to follow and easy to break. Each value should be reachable under a name that matches the key it comes from, with unchanged behaviour.

Right now the loop over the app list reads each JSON object and pushes its values into a VideoDetails through setters that belong to a video: setChannelTitle gets "linkRedirect", setTotal gets "numDownload", setPageSize gets "numRate", setPublishedAt gets "region", setDuration and setUrl get "dateStart" and "dateEnd", setLikes gets "orderDisplay", setCategory gets "appId", setLanguage gets "developperId", setQuality gets "relatedAppId", and the int fields width, height, commentCount and so on through endTime hold the ad flags, ad counts, "isForceUpdate", "isAlbum" and "isAlert". The parsing itself is fine. The strings go through getStringOrEmpty, the ints through getIntOrZero, and "rate" through optDouble with a default of 0.

The problem is naming. Anyone reading the remote config code sees checks on height, width, bitrate, age, quality and durationSec and has no way to tell that these mean full-screen ads, banner ads, the ad count, the ad time, the related app ids and the album mode. The existing test already reads like a puzzle: config.setHeight(1) stands for isAdsFull, and AppConfig.ageValue is really the ad time.

I want to rename the model's fields and accessors after the keys they are read from: linkRedirect, downloadCount, rateCount, clickCount, region, dateStart, dateEnd, orderDisplay, typeApp, appId, developerId, relatedAppIds, version, linkUpdate, messageUpdate, adsBanner, adsFull, adsFirst, adsLocal, adsRelated, timeAds, numberAdsLocal, numberAds, forceUpdate, album, numberDayInstall, analyticsId, youtubeId, adFullId, adBannerId, alert, alertMessage and linkAlert. A separate app class with its own parser could also work, but it would mean touching every list and adapter that holds VideoDetails. Adding comments beside the old names would leave the misleading calls in place. Renaming in place keeps the type and the list plumbing as they are and fixes what readers actually see. Title, description, thumbnailUrl, rating and id already fit, so they stay.

Behaviour has to stay identical. Each getIntOrZero or getStringOrEmpty call keeps its key and its type, and only the target changes. The backend key "developperId" keeps its spelling because that is what the server sends, even though the field becomes developerId. "relatedAppId" holds a semicolon-separated list such as "a51;a53", which is why the field gets the plural relatedAppIds. The constructor that fills sample values still sets 1000, 100, 4.5f and 100, now as downloads, rates, rating and clicks, and its doc comment should say that in the new terms.

Every caller of the old accessors has to follow. That means the model class, probably the base activity's applyRemoteConfig and filterPlaylists, and any adapter or screen that shows the title, icon, redirect link or alert fields. The AppConfig statics that mirror these values should be renamed too, so ageValue becomes adTime, widthEnabled becomes bannerAdsEnabled and bitrateValue becomes adCount. Otherwise the confusion just moves one layer up. I still need to search the project for remaining uses of the old names, including any reflection or string-based access.

For tests, the remote config test should keep the same scenario and the same expectations, written with the new names. Ads are enabled, banner ads are disabled when adsBanner is 2, the ad count is 7, the ad time stays 4 when timeAds is -1, and the update flag stays set. Album 0 should give the developer's own apps without the config entry, and album 1 should switch to the relatedAppIds list. A parser test that feeds one object with every key and checks that each value lands in its matching getter would pin down the mapping, including the empty-string, zero and missing-rate defaults.